Callers currently reach the view model component from a Context through a getter-style function, `getViewModelComponent()`. The wanted API is plain Kotlin property access, written `context.viewModelComponent`. The takeViewModel helpers need to follow it so the library reads idiomatically and stays consistent. Behaviour should not change.

Both `takeViewModel` overloads, the `KClass`-based one and the reified inline one, get the owner's context with `getContext()`. From it they read the shared `viewModelFactory` through `context.getViewModelComponent()`. They then build an `InitializerViewModelFactoryBuilder` around the final args, which fall back to an empty `Bundle`. The only need here is to switch both call sites to the property form `context.viewModelComponent`. Nothing else in these functions changes: the args fallback and the factory wiring stay the same. This matches the wider move toward more idiomatic Kotlin, where `LocalViewModelFactory.provides` is also becoming `infix`.

The change lies in how the accessor is declared, which I still need to check and update elsewhere. Because the reified overload is `inline`, its body compiles into callers' code, so callers have to recompile after the change. Any other uses of the old getter in the project need the same edit. No new behaviour needs tests, but a test that resolves a view model through both overloads would confirm the factory is still found.